The MyJobsTest check that VantagesActivity shows zero vouchers can pass before the server replies, because the layout already shows "0" by default. The test should first wait for data that proves the server answered, then assert the voucher count and the conversion-refusal toast.

Right now the test opens VantagesActivity and waits until R.id.van_sumdhq reads "0". The layout's default text is also 0, so that wait can be satisfied before the request returns. The click on R.id.van_zh and the "兑换券数量不足,无法转换!" toast check may then run against a screen the reply has not filled in yet. Such a test can pass without proving anything, or it can be flaky.

Account 10001's balancea was just asserted as "300". I wait for R.id.van_sumvan to show "300", because the layout cannot produce that value and only the server's reply can. After that I assert van_sumdhq equals "0" as a plain check. I keep the same click and toast assertion. The other tests probably have the same flaw, where the awaited value matches a default or any toast counts. Each needs a value that only the reply can produce.